The nearby-places and Wi-Fi point searches in SQLiteMetroModel can hang. Seventeen or more places sitting just outside the first search radius make getCustomPlaceGroups, and likewise getWiFiPointPlaceGroups, loop forever instead of returning. The app freezes instead of listing what is nearby. A second problem: a custom-place search that had to look far afield leaves the Wi-Fi search looking just as far. The Wi-Fi search then reports points well beyond its own limit. Both searches should always finish, and each should honour its own distance limits no matter what ran before.

Both searches keep a discovery distance in an instance field and adjust it in a loop. Fewer than two results doubles the distance, up to a cap: 10 km for custom places, and 3 km for Wi-Fi, where the clamp ends the search. More than 16 results halves it, down to a 0.1 km floor. Anything from 2 to 16 is accepted. The trouble is a dense cluster just past 1 km. At 1 km the search finds nothing and doubles to 2 km. There it finds 17 and halves back to 1 km, where it again finds nothing. Neither the cap nor the floor is ever reached, so the loop never ends.

The second bug comes from sharing state. The Wi-Fi search reads and writes placesDiscoveryDistance, the same field the custom-place search uses. Suppose a custom-place search near London finds no cafes and widens to its 10 km cap. The next Wi-Fi search then starts at 10 km. It picks up points roughly 8 km away, although its own cap is 3 km. I plan to give Wi-Fi its own field, wiFiPointsDiscoveryDistance. The Wi-Fi loop then uses only that field for the query, the doubling and the clamp, and the two searches stop affecting each other.

For the oscillation, I could try a bisection between the last too-few and too-many distances, or cap the number of iterations. A simpler rule fits the existing design. Once a search has widened, a result above 16 is accepted, because halving would only return to a distance known to give fewer than two. A local widened flag in each method handles this. The result size is then not bounded by 16 in that case, and that trade is acceptable. The "too many" branch still halves as before when no widening has happened, so a dense area close by still narrows. I also need to update the comment that says only 2 to 16 is accepted.

The tests should pin down both behaviours. The first uses seventeen cafes and seventeen Wi-Fi points about 1.5 km north of the search point, with nothing within 1 km. It asserts that both searches return non-empty results. Each search runs on an executor with a timeout, so a regression fails the test instead of hanging the suite. The second puts two Wi-Fi points about 8 km from a London location with no cafes. It runs the custom-place search first, then asserts that the Wi-Fi search from the same point is still empty.